The watched-card list no longer compiles against the updated shared models and utilities. The date helper's formatting call, the operation-entry fields, the nested "who watched" adapter's constructor, and its data-refresh call have all changed across the project. The list should build again and keep its current behaviour: the first entry's time and target in the row, and the collapse/expand toggle for longer lists.

Right now the row binding reads createTime and operation straight off the first OperationData entry and formats the time with DateFormatUtils.milliseconds2String using the date pattern. The nested WhoWatchedAdapter is built from data.operationData!! as-is, and the collapse/expand click handler refreshes it with updateData, passing either the trimmed tempData or the full list. The shared layers have moved on. The other adapters now call formatMillis. WhoWatchedAdapter reads entries through getOperation() and getCreateTime(), and it takes a MutableList<OperationData>. So this file uses names that probably no longer exist, and it passes a list type that probably no longer fits.

I'll make the matching renames here: formatMillis with the same date pattern, and the getter calls on the first entry. I'll pass data.operationData!!.toMutableList() to WhoWatchedAdapter rather than casting, because a copy works whatever concrete list the entity holds. For refreshes I'll use replaceData. I still need to confirm that it accepts the full operationData list as well as tempData, and that it replaces the contents without appending to them. The null-or-empty guard and the three-or-fewer branch stay as they are. A test should check that the row shows the first entry's formatted date and operation, and that toggling swaps the trimmed list for the full one and back.